The shared flow that carries revenue-paid data for rewarded ads is named as if it carried generic rewarded events. It should be named to match its interstitial counterpart, so readers and the bridge code can tell at a glance what it carries.

In AdManagerFullscreen, interstitials have interstitialDisplayedFlow and interstitialRevenueFlow. Rewarded ads have rewardedDisplayedFlow and then rewardedEventFlow. That last flow is typed as MutableSharedFlow<SayKitAdRevenuePaidData>. RewardedEventHandler only sends to it on RevenuePaidEvent, and SayKitBridge forwards it into RewardedAdRevenuePaidAction. So it is purely a revenue flow. The word "Event" suggests it might carry clicks or reward callbacks too, which is misleading next to the interstitial naming.

I'll rename it to rewardedRevenueFlow rather than widen it into a real event stream. Widening would change the payload type and what the bridge consumers receive. A rename keeps behaviour identical. Three places reference it: the declaration, the send in RewardedEventHandler, and the forward in SayKitBridge. Anything else referring to the old name still needs a search before I finish. A test only needs to confirm that a RevenuePaidEvent still reaches RewardedAdRevenuePaidAction with the same ad unit id, revenue and precision.